When a grade sheet is created through LNDStoredProcedures.criarPauta, the call still passes an evaluation group and an evaluation code to LND.F_CRIAR_PAUTA. It does not pass the epoch configuration's id or the employee creating the sheet. Creation should take the configuration id and the creating employee, so the new sheet records who created it and which configuration it belongs to.

Today criarPauta takes codeGrupoAvaliacao and codeAvaliacao as its last two parameters and hands them positionally to LND.F_CRIAR_PAUTA through StoredProceduresUtil.callNumberFunction. It returns the result through toLong. The function's contract now wants the configuration id and the creating employee in those two positions. The new LNDRoutines.criarPauta takes idConfig and funcionario last, and the funcionario ends up in CD_FUNC_CRIOU. CfgEpoDisp gains an idConfig field, so callers can get the id from the configuration row. I keep the same arity and argument order and change only the meaning and names of the last two parameters. That way the SQL call shape stays aligned with the routine, and nothing needs to be reordered or overloaded.

Both old and new trailing parameters are Long. Because of that, callers that still pass the group and evaluation codes will compile without complaint, so every caller of criarPauta needs a look and an update to pass the config id and the employee code. A test should create a sheet through this path and check two things: the returned code is non-null, and the stored row carries the given employee as its creator.